The live-streaming screen and a few related screens compare against bare numbers: 1 and 2 for which input dialog to open (chat message or notice), 1004 for the image-picker result, and -1 for a denied permission. Avatar selection elsewhere uses 188 as its picker request code. Nobody reading these can tell what the numbers mean without a comment or a trip into the libraries, and they silently break if the values ever change. Readable, self-describing comparisons are wanted, with no change in behaviour.

Right now LiveActivity calls showInputMsgDialog with 1 from the send-message button and 2 from the notice entry in the bottom dialog. Its onActivityResult branch only handles the picker when resultCode equals 1004, and onRequestPermissionsResult treats any grant result equal to -1 as a denial. That last check carries a comment that begins by explaining the -1. CreateStoreActivity repeats the 1004 check, and AddMembersActivity hardcodes 188 both in picSelector.forResult and in its result check.

The libraries already name these values, so I want to use their constants rather than add private ones: ImagePicker.RESULT_CODE_ITEMS for the picker result, PackageManager.PERMISSION_DENIED for the permission check, and PictureConfig.CHOOSE_REQUEST for the avatar request. Using the picker library's own constant keeps us in step with it, where a local copy could drift. The ImagePicker import is new in both files that need it. I still need to confirm that PackageManager and PictureConfig are already imported where they are used. The dialog input type is our own concept, so it gets named values for chat and notice. Those must keep the values 1 and 2 that showInputMsgDialog branches on, and I should check that function compares against the same names.

Behaviour should stay the same, so each constant has to equal the literal it replaces. I expect RESULT_CODE_ITEMS to be 1004 and CHOOSE_REQUEST to be 188, but I should verify that against the library versions actually in the build. A test should assert those values and confirm that the chat button and the notice entry still open the right dialog mode.